Incoming text messages are never announced. Nothing hands received SMS to the message-speaking service, so turning message announcements on has no effect. Incoming messages should be spoken with the sender's name or "unknown number" and the text, and nothing should be spoken while announcements are switched off.

MSGService can already speak a message from a number and a text, but nothing starts it when an SMS arrives. I'll add a broadcast receiver for the SMS-received action. It reads the "message" preference with a default of true, because EnableSMSActivity's toggle shows on when nothing is saved. It joins the bodies of all the parts and passes the first part's originating address as "number" and the joined text as "message". The app targets 25, so RECEIVE_SMS is a dangerous permission that has to be requested at runtime. MainPage adds it to its requestPermissions array. The receiver's manifest entry still needs a look.

Writing tests shows that the spoken strings run words together, for example "Message From Ann" followed directly by "Message text is". I'll add the missing spaces in MSGService.

The tests should feed real 3GPP PDUs and pin three cases: the exact spoken text for a contact, an empty message from an unknown number, and that no service starts when announcements are off. This screen test has to expect RECEIVE_SMS as the fourth requested permission.